Several RxJava chains in the traveller repository call operators and emitter methods through one-letter names such as C, x, n0, o, q, d and a. You cannot tell from the code whether a step filters, converts, maps, concatenates or completes, so the login matching, the add/delete mutations and the paged traveller fetch are hard to review or debug. These calls should use the standard, descriptive RxJava names so the flow reads plainly. Behaviour must stay exactly the same, especially the page order of fetched travellers, and naming should match the other repositories being cleaned up the same way.

The repository builds everything on RxJava, but many steps use names that say nothing about what they do. `loginWithEmail` takes the `Single` from `getTravellers2`, calls `C()` on it, flattens with `M { it }`, then calls `C { tripPass -> matchesRenvaTiaTraveller(...) }`. The same letter is used for two different jobs here. With no arguments on a `Single`, `C()` converts it to an `Observable`. With a boolean lambda, `C` keeps only the matching pass. That overloading is the clearest sign the names need to go, because a reader cannot tell the conversion from the predicate without working out the types.

I rename by role, judged from the types and arguments at each site. The bare `C()` becomes `toObservable`, and the predicate `C` becomes `filter`. The `.x(schedulerProvider.trampolineScheduler)` after `Completable.create` in both `enqueueAddMutation` and `enqueueDeleteMutation` becomes `subscribeOn`. In the page callback, `emitter.d(response.b()!!)` followed by `emitter.a()` is the emit-then-finish pair, so they become `onNext` and `onComplete`. The mutation callback's `emitter.a()` also becomes `onComplete`. In `getTravellers2`, `n0()` collects the pages, so it becomes `toList`. The second `r`, which feeds `mapTravellers`, becomes `map`. Other one-letter calls, such as `M`, `K`, `v`, the first `r` and the `response.d()`/`b()` accessors, I leave for now and will look at separately. I only change what I can pin down with confidence.

The paging part needs the most care. `getPageAndNext3` uses `o` to chain each response into `fetchNextPage`. That method returns `Observable.just(response)` followed, via `q`, by the recursive fetch of `nextFrom`. These must become `concatMap` and `concatWith`, not `flatMap` or `mergeWith`. The concat forms keep page order and subscribe to the next page only after the current one has been emitted. A merge variant could interleave or reorder pages, and the list produced by `toList` would then come out in a different order. The branch that stops paging needs no change.

The same renaming is being applied in the benefit repository, the update job service and the trips view model. That should keep shared idioms identical across files, for example `toList` followed by `map`, and `concatMap` with `concatWith` for paging. I will also check other callers of `getTravellers2` and `getPageAndNext3`, since their signatures stay the same.

Tests should fix behaviour rather than names. For `getTravellers2`, fake several pages linked by `nextFrom` and assert that the flattened, mapped list keeps page order and ends at the last page. For `loginWithEmail`, assert that only passes matching the given traveller id reach the next step. For the mutation callbacks, assert that a successful response completes the emitter, and that an error response goes to `onError` when the emitter is not disposed.